Local variables that hold the vertical alignment for rows in the vehicle form are typed with the unclear name `yn`. This makes the row layout code hard to read. They should carry a readable alignment type that matches the rest of the composable code.

In the vehicle form lambda, the odometer unit selection row and the row padded by 56.0F on its first side each store `tw0.r` in a local typed as `yn`. That value goes straight into `hc2.a` as the vertical alignment for the row's measure policy. The type name says nothing about its role. The same pattern appears in the compose content lambda and probably in other places, so I am renaming the type to `VerticalAlignment` in all of them together. Doing only this file would leave the old name referenced elsewhere and break the build.

I considered leaving the declarations untyped, but every neighbouring local is explicitly typed (`MeasurePolicy`, `LocalValues`), so an explicit `VerticalAlignment` fits better. Behaviour should not change. The same object flows into `hc2.a` with the same arguments (48 here). A compile of every file that uses the type is the real check. Beyond that, an existing layout or screenshot test on the form rows should still pass without changes.